Downloads are not working. A GET download request fails because the connection tries to send a request body before it reads the response. Also, when the output file cannot be created, the download should report that failure once, not a failure followed by a success.

Today the GET connection for the download calls setChunkedStreamingMode with 1048576 bytes, which is 1 MiB. A GET carries no body, but a connection in streaming mode still tries to write one before it reads the response, so the download probably breaks at that point. Making the chunk size smaller or larger would not help. The setting should simply go, and I'll leave a comment saying why so nobody puts it back.

Separately, createFile receives done as its failure callback. If the file is refused, done fires with the error, and then the normal path probably calls done again and reports success. So I'll pass a small lambda that only stores the exception in streamsException. The later done call then reports it once as the failure. The code that reads streamsException still needs a check to confirm it really does this. A test should pin down two things: a refused file gives exactly one failure and no success, and a plain GET download reaches the response without writing a body.